In RepeatOptionSelected's invoke, the local flag recording whether the chosen repeat interval is plural is called `temp`. The name says nothing, which makes the singular/plural reset logic hard to follow. Give it a name that states what it means, with no change in behavior.

Today invoke stores the picked string in repeatEventInterval. It then computes `temp` as whether that value differs from "1", so an empty string also counts as plural. It compares `temp` with isMoreThanOneValueSelected to decide whether the lists and selections reset. Last, it writes `temp` back into the flag before updating the summary text. The logic is correct, but `temp` hides that it is the plural-interval test. A reader has to check where it is defined to understand both the comparison and the later assignment.

I am renaming it to isPluralInterval. That matches the nearby comment about plural intervals and the is-prefixed style of isMoreThanOneValueSelected. I am not inlining the expression. It is used twice, and the flag must be written after the comparison, so keeping one local keeps that order clear. This is a pure rename, so behavior does not change. Existing tests for crossing between "1" and "2" and for "2" to "3" keeping the selections should still pass unchanged.